On KitKat devices, the status bar colouring in StatusBarUtils depends on the systembar.tint.compat StatusBarTinter library. We want it to use the widely used readystatesoftware SystemBarTint library instead, so the project relies on one maintained tinting dependency while KitKat status bar tinting keeps working.

At the moment the helper sets the colour directly through the window on newer versions. On KitKat it makes the status bar transparent and then builds a StatusBarTinter, turns tinting on with setTintEnabled(true), and applies the colour resource with setTintResource. The only thing to change is which library does the tinting. SystemBarTintManager needs the same Activity argument, but its enable call is setStatusBarTintEnabled rather than setTintEnabled. setTintResource takes a resource id in both libraries, so that call can stay. The transparent-status-bar step and the version checks do not change.

Other parts of the project also have to change. The build dependency needs swapping, and any other file that imports StatusBarTinter probably needs the same migration, which I still have to check. A good check is running on a KitKat device or emulator and confirming the status bar shows the requested colour, both before and after the library swap.